The v1 heart-rate parser reports results to CommonPoster with a bare 203 as the command code, and the sibling step, sleep and sport parsers do the same with 201, 202 and 204. These magic numbers hide which sync each result belongs to and can drift from the codes the rest of the SDK uses. Results should be tagged with the SDK's shared named command codes instead.

In HRDataParser, onParseFinished posts to EventPoster.from(CommonPoster.class).onResult twice: once with null when the result is empty, and once with the filled HRData after parsing. Both calls pass the literal 203. Nothing marks it as the heart-rate sync code, so a reader must already know the numbering, and a listener matching on the code depends on both sides agreeing on the number by hand. I'll import CmdConstant and use CmdConstant.SYNC_HR at both call sites, leaving the (byte) 1 argument and the payloads as they are. Keeping a private constant in the parser would only be a second copy of the code, so I'm using the shared one.

The same literals appear in StepDataParser, SleepDataParser and SportDataParser, which get SYNC_STEP, SYNC_SLEEP and SYNC_SPORT. I still need to confirm that SYNC_HR is 203 (and the others 201, 202, 204), because if a value differs, listeners will stop matching. A test should check that both the empty-result path and the parsed-data path post SYNC_HR.